The callback that fills the "explore all categories" screen does not line up with that screen any more. It treats the fragment's view binding as a different binding class and reads the list under a field name that binding does not have. It also reaches into the category adapter's holder and category list in a way the Kotlin adapter does not expose to Java. The result is that the category list cannot be built. I want the screen to show its categories again in a vertical list, with taps reaching the fragment as they do today.

In the explore-category branch, the lambda casts fragment.binding to ExploreAllCategoryBinding and reads recyclerViewExploreCategory. The fragment is declared as BaseFragment<FragmentExploreAllCategoryBinding>, so the cast does not match the real binding type. The list in that binding is probably exposed as recyclerView. I will cast to FragmentExploreAllCategoryBinding and read recyclerView. The rest of the setup stays as it is: setHasFixedSize(true), a vertical, non-reversed LinearLayoutManager, and a fresh ExploreCategoryAdapter.

The adapter is Kotlin. Its listener is becoming a property with a getter and setter that forward to a field-exposed holder, so Java cannot assign it as a plain field. I will set listHolder directly. I considered calling setListener, but that goes through the accessor for nothing, and the other Java card listeners already read the field. The same issue applies to categories: it is a Kotlin val without field exposure, so Java has to call getCategories(). This matches the companion change in ExploreTabsOrImageResultMapper, which moves to getCategories() and the hasRecentTab accessors. The list is still cleared and refilled in place, so the adapter keeps one ArrayList instance.

While I am in this class, the default crop branch declares a local noValue from BaseCropActivity.NO_VALUE that nothing reads, so I will drop it. Other Java callers that use the adapter's listener or categories as fields probably need the same treatment, and I will check them. A test should open the explore-all screen and check three things. First, the RecyclerView from the fragment's binding gets a vertical LinearLayoutManager and the adapter. Second, the adapter's holder is the ExploreListHolder built for that fragment and view. Third, after a second load the categories list holds only the new contents.